The SDK-level checks in VelvaroEmbed compare Build.VERSION.SDK_INT against the bare number 8. That hides which Android release the threshold means. It also doesn't match the rest of the codebase, which is moving to named platform versions. The checks should read as the named release and behave exactly as they do now.

Right now VelvaroEmbed makes two checks against the literal 8. The first returns false for any platform below SDK 8, before the model or camera checks run. The second returns true when SDK_INT is 8 or higher. The second check is always true by that point, so its trailing false can never be reached. Swapping in Build.VERSION_CODES.FROYO, which is 8, names the release without changing any comparison. I'm deliberately leaving the redundant second check and its dead false branch alone. Collapsing it into a plain true return would be a behaviour-level edit that belongs in its own change. For now the goal is readability.

The new reference uses the short Build name, so the file needs an import of android.os.Build unless one is already there. That still needs a look. Other places carry the same kind of numeric checks: accelerometer rotation, the age dialog, storage permission, sharing, the renderer and the surface. Those move to the named codes too, for consistency. A test should confirm the result at API 7, 8 and above is unchanged.